Field sync for an organization asks the server for every field in one request and holds the whole response in memory before filtering it down to the selected clients and farms. Large organizations make that fetch heavy and fragile. Field download should work through the server's paged listing, the way other synced data already does, while still honouring the worklist client, farm and field filters.

Right now `syncDownAll` calls `fieldApi.listFields(orgId)` once and gets back a nullable `List<Field>`, then keeps only the fields of the selected clients and farms. The filter IDs come from `filterRepository.selectedClientIds()`, `selectedFarmIds()` and `selectedFieldIds()`. `MapLayerImageRepository` already uses `RetrofitPageSaver` for historical maps, so I'll do the same here. I'll keep a `RetrofitPageSaver(Field::class.java, application.platformRetrofit)` as a field of `FieldsSyncer`. In `syncDownAll` I'll call `getWithoutLoadingEverythingIntoMemoryAtOnce`, with `fieldApi.listFields(orgId)` as the initial call, no extra headers and 100 as the third argument, which is probably the page size. Each result gets appended to a local `ArrayList<Field>`. The filtering step needs a concrete list, so collecting the pages into one list keeps the rest of the method the same. Only the network fetch and the filter lookups change.

The filter lookups will read `getFilters("worklist", ...)` directly with the keys "clientIdFilter", "farmIdFilter" and "fieldIdFilter", mapping each result to its `filterKey`. The `selected*` helpers on `FilterRepository` probably no longer fit, so that needs a check.

One edge case: `fieldList` is never null now, so the comment saying a null list skips saving is stale. An empty list takes that path instead, and the filters are still deleted. The `first()` exception for a field with no client or farm is unchanged. A test should check that fields arriving across several pages are all saved and filtered, and that an empty result saves nothing.